The product chart's x-axis point count is exposed under the name `selectedIndex`, and the data bindings read it through `getSelectedIndex()`. The value is the number of line points, not a selection index, so the name misleads readers. It should be named for what it actually holds.

In `ProductLineViewModel`, `setLineType` writes the chart's point count into `selectedIndexLive`. On a seven-day range the count is `ProductChartConfig.dayCount`; otherwise it depends on the line type. The public `selectedIndex` LiveData passes that count on. In this binding, slot 0 reads `viewModel.getSelectedIndex()` and feeds the result to `setXLinePointsNum`. So the local variable and the setter already speak of line points, and only the source name is wrong.

I'm renaming the field pair to `linePointsNumLive` / `linePointsNum` and pointing every reader at `getLinePointsNum()`. That covers this binding, the search fragment binding and the mobile binding, whose presenter exposes the same getter. Keeping `selectedIndex` as an alias would leave the confusion in place. The dirty-flag masks, slot numbers and null-viewModel handling stay as they are. `updateLiveDataRegistration(0, …)` still runs with null. A test should confirm that changing the line type or time range still updates the x-axis point count. I'll also check for any remaining `getSelectedIndex` callers or layout expressions.